The register response model, like many other response models, marks its JSON fields with an unclear annotation, `yg2`, from the `unnamed` package. I want it to use Gson's standard field-name annotation instead, so it is clear how the ErrorList, StatusCode and SuccessMessage keys map onto fields.

Today `RegisterResponseModel` tags its three fields with `@yg2` and the JSON key names. `ErrorList` is a String array, `StatusCode` is a primitive int and `SuccessMessage` is a String. It is unclear what `yg2` does. Other models tag fields with `yg2` too, some use `JsonKey` from the same package, and `LoginResponseModel` also uses `wg2`. I am moving all of them to Gson's `SerializedName`, and `Expose` where `wg2` appears. Doing it in every model at once keeps one convention. I am not switching to `JsonKey`, which the code also suggests, because that name is just as unclear.

The keys stay exactly as they are. The field names here already match the keys, so the explicit annotation mainly protects against fields being renamed later. A primitive int means an absent StatusCode still reads as 0, and that does not change. I still need to check that the build declares the Gson dependency. I also need to check whether anything else still imports `unnamed.yg2`. A test should deserialize a register response and check each getter, including that a missing StatusCode comes back as 0.